The games screen's code is hard to follow because its names lie. The end-of-video overlay that holds the "Go To The Casino" and replay buttons is a plain LinearLayout, yet the field is called myWebView. The private method that builds and shows that overlay after playback is called OnStop, which reads like the Android lifecycle callback even though it isn't one. Please rename both so they describe what they actually are, with no change in behaviour, so the next person working on the end screen isn't misled.

In GamesActivity, onCreate looks up a LinearLayout by R.id.mywebview and stores it in myWebView, then hides it. PlayVideo starts the VideoView, and its completion listener calls the private OnStop method. OnStop makes the layout visible and clears its children so repeated completions don't stack buttons. It then sets the final_screen background, vertical orientation and centre gravity, and adds the casino button, a Buffer spacer and the replay button. PlayItAgain hides the layout again and restarts the video. Nothing here is a web view. OnStop differs from the lifecycle onStop only by capitalisation, so a reader could easily think it runs when the activity stops. The names are the whole problem; the logic is fine.

I'll rename the field to myEndScreen and the method to ShowEndScreen. I'm keeping the existing capitalised method style that PlayVideo and PlayItAgain use, because changing naming conventions across the class would mix two kinds of change. I could also rename the layout id mywebview. That would mean touching the layout XML and any other references, though, and I want this to stay a one-file rename with no resource churn. So findViewById keeps using R.id.mywebview for now. That id is probably worth cleaning up separately.

Every use of the field has to move together: the lookup and hide in onCreate, all the calls inside the end-screen method (visibility, removeAllViews, background, orientation, gravity, the three addView calls), and the hide in PlayItAgain. The completion listener has to call the new method name. Both members are package-private or private. The field has no modifier, so something else in the package could in principle touch myWebView, and I should search the project to confirm nothing does before renaming. The comments already describe "the end screen", so they fit the new names without edits.

Behaviour should be identical. A test, if one exists or gets written, should pin three things. After the video completes, the end-screen layout becomes visible with exactly the casino button, spacer and replay button as children. A replay followed by a second completion still leaves exactly those three children, not six. And choosing replay hides the layout before the video restarts. Beyond that, a clean compile is the main check that no reference was missed.